The request class that the news list presenter uses is called ProfileUpdateRequest, even though the news list relies on it to load more news. Anyone reading the presenter or its injection wiring is misled into thinking the news screen updates a profile. I want the class to carry a name that matches its role in the news list, with every place that refers to it updated consistently. The app must still build and the presenter must receive the same kind of instance as before.

This members injector for NewsListPresenter keeps one provider per request dependency. The third one, channelRepositoryProvider, is typed as Provider<ProfileUpdateRequest>, and that type appears three times: in the field declaration, in the constructor parameter and in the static create method. It also comes in through an import. The presenter's commentService field is declared as ProfileUpdateRequest. ParamModule builds the instance with newProfileUpdateRequest, and ProfileUpdateRequestFactory wraps that call.

The class is being renamed to LoadMoreNewsRequest, so every one of those references has to follow or the project will not compile. I am swapping the type in place rather than keeping the old class around as a subclass or alias. A second name for the same thing would only keep the confusion alive. The provider's field and parameter name, channelRepositoryProvider, stays the same, and so do the ordering of the constructor and create parameters. Callers that pass providers by position therefore need nothing beyond the type change. The new import sits out of alphabetical order among the request imports. That does not matter to the compiler, but I may tidy it.

Besides this file, the request class itself, its factory (now LoadMoreNewsRequestFactory with provideLoadMoreNewsRequest), ParamModule's builder method and the presenter's field all change together. Any component or module wiring that still names ProfileUpdateRequestFactory or newProfileUpdateRequest probably needs a look too. A test should confirm that the project builds and that injecting a NewsListPresenter fills commentService with a LoadMoreNewsRequest. It should also check that the factory's get() returns a new, non-null request on each call, built with the module's stored int as the first argument.